The search settings screen has no body height row, so users cannot filter matches by height. The existing body height slider factory does not compile against the current packages. It should build and be wired in, so the row shows metric heights and saves the chosen range.

Today BodyHeightSearchSettingFactory imports app.translation.ImperialBodyHeightLabelFactory and measurement.MeasureOfLength. Probably neither resolves anymore. The imperial range labels now seem to come from BodyHeightRangeFormatter, and MeasureOfLength lives in the measure package. I am importing BodyHeightRangeFormatter under the old name with an alias rather than renaming every use in the class body. That keeps the mapping logic untouched, and the change stays limited to wiring. The class also has to become internal, because it takes MetricBodyHeightLabelFactory, which is internal. A public class cannot expose an internal type in its constructor.

The class still needs to be registered in the search settings component. It goes in as the row at position 7, between child desire and income. It also has to be keyed by the body height title in the slideable mapper so that slider moves update it. For now it is built with MeasureOfLength.METRIC. A test should pin down that row 7 is present, that a stored range maps to the slider and back unchanged, and that the labels show centimetres.